The algorithm order query screen talks to RxJava through single-letter names: an `n` type, `.a`, `.d` and `.b` on the observable, and overrides called `b_` and `a`. Nobody can tell from these which call transforms the stream, which runs on termination, which subscribes, or which callback handles success, error or completion. The code should use RxJava 1's documented public API names, so it reads like ordinary RxJava and can be checked against the library docs. Behaviour must not change: same requests, same error dialogs, and refresh indicators still cleared whether a request succeeds or fails.

Each of the four requests in this fragment (the order list query, pause, restart and stop) builds its chain the same way. It takes an observable from `pushApi`, calls `.a(SchedulerTransformers.getApiTransformer())`, then `.d { ... }`, then `.b(object : n<...>())`. The anonymous object overrides `b_` for the value, `a(e: Throwable)` for failure and a no-argument `a()` for completion. A comment inside the list query's `.d` block already says it runs when the request finishes either way. That, plus the argument shapes, makes the meaning fairly clear, but only if you work it out. The names themselves say nothing.

The need is readability and maintainability, not a behaviour fix. From how they are used, `.a` taking a transformer is `compose`, `.d` taking a no-argument block that runs on success or error is `doOnTerminate`, `.b` taking an observer object is `subscribe`, and `n` is `rx.Subscriber`. Inside the subscriber, `b_` is `onNext`, `a(Throwable)` is `onError` and `a()` is `onCompleted`. The two `a` overloads differ only in arity, which is exactly the kind of thing that invites mistakes later. With distinct names the compiler checks each override against the right abstract method.

I'm mapping one to one rather than restructuring, for example by moving to a lambda-based `subscribe` or pulling the duplicated `handleResult` logic into a shared helper. Either would be a reasonable cleanup, but it would mix a naming change with a behaviour change and make review harder. The private `handleResult` helpers stay inside each subscriber as they are. Call order also stays the same: `compose` before `doOnTerminate` here, so the termination block still runs after the API transformer. That probably matters, because the block touches `vSmartRefreshLayout`. The `g()` and `h()` calls on it keep their names. They belong to the refresh layout, not to RxJava, and are outside this task even though they are equally unclear.

There are a few edge cases to keep intact. In `pauseOrder` the termination block is empty, and it should stay empty rather than gain the refresh-clearing calls, because that would change behaviour. `pauseOrder`, `restartOrder` and `stopOrder` subscribe with `ApiBaseMessage<*>?`, while the list query uses the full `ApiBaseMessage<AlgoOrderBase<List<AlgoHisOrderResult>>>`. The parameter of `onNext` has to match each of those, apart from nullability, or the override fails. Each `onError` must still call `DialogToastHelper.showErrorDialog(activity, e.message)`, and each `onCompleted` stays a no-op.

The import moves from `rx.n` to `rx.Subscriber`. Other classes probably import `rx.n` and use the same single-letter calls, including some Java fragments and dividend dialogs. They need the same treatment so the project stays consistent. The whole project needs a look for remaining uses, and they should be converted together rather than leaving some callers on the old names. Where another class calls `doOnTerminate` before `compose`, I keep its order as it is.

For verification, a test should first pin down that the project compiles with every override resolving to the RxJava `Subscriber` methods. Then, for each of the four requests, it should check the following. A successful emission reaches `handleResult`. An error shows the error dialog with the exception message. For the list query, restart and stop, both refresh-layout calls run on both success and error. The pause request's empty termination block should not touch the layout.